The decoders for the audio-edit messages still accumulate repeated fields in an app-specific list helper and treat the waveform points as untyped values. Other decoders in this package are moving to pbandk's own list builder. I want these decoders to use it too, so that the waveform state gets a properly typed list of `SPPoint` values. The `terms` enum field has a default and should also be typed as non-null. Decoded results must not change.

Today `buildItems` collects tag 789545 into an `ItemList?` from `app.model.RepeatedValues`. It casts each chunk to `Sequence<Any?>` and finishes with `ItemList.FragmentJoin.toList(items)`. The list is created on first sight of the tag, and later chunks are appended rather than replaced. In `buildSession`, `terms` is declared `ActionType?` even though it starts from `ActionType.CONVERTER.fromValue(0)`. The purpose of that `CONVERTER` member is unclear to me. The nullable type there is only noise: a missing field already yields the zero enum value, while `range` stays null. Another decoder in the package imports `pbandk.ListWithSize.Builder as ItemList`, and `MessageDecoder4` accumulates into `ListWithSize.Builder`. Keeping a separate helper here splits the codebase for no gain.

So I alias the pbandk builder under the same `ItemList` name, which keeps the call sites readable. I parameterise it as `ItemList<SPPoint>`, cast chunks to `Sequence<SPPoint>`, and finish with `ItemList.fixed(items)`. The cast is unchecked because of erasure, so a wrong element type would only surface later. Whether `fixed(null)` gives an empty list or something else needs a look, because `items` stays null when the tag never appears. Tests should pin down three things: chunks arriving in several pieces are concatenated in order, an absent tag yields the expected empty or default list, and a missing `terms` field still decodes to the zero enum value.